The rename dialog no longer builds against the rest of the app. The shared string resources now use short generic names (`cancel`, `ok`, and others). The list helper that swaps an item in `pdfModels` names its replacement parameter differently. RenameFileDialog should compile again and keep the same buttons and behaviour as the other dialogs.

RenameFileDialog currently labels its buttons with `R.string.cancel_button` and `R.string.confirm_button`. After a rename it calls `appState.pdfModels.replaceFirst` with a `replaceWith` argument to swap in `file.copy(file = it)`. Elsewhere the strings are being consolidated into shorter shared names. The go-to-page dialog uses `R.string.cancel` and `R.string.ok`, the password dialog uses `R.string.cancel`, and SavePDFDialog moves to `dont_save` and `save_pdf_msg`. The old keys probably go away, so this file would fail to resolve them. The `replaceFirst` helper probably now takes its replacement as `newItem`.

I don't want to keep aliases for the old string names. Pointing this dialog at the same `cancel` and `ok` keys keeps the wording consistent with the go-to-page dialog. The predicate, the `database.updatePath` call and the dismiss flow stay the same. Only the named argument changes, to `newItem`. I still need to check that no other caller of `replaceFirst` uses `replaceWith`, and that no other code refers to the old string keys, translations included. A build plus a quick UI check should confirm that renaming still updates the list entry and that the buttons read Cancel and OK.